The wire model's method that sets a wire's target end is called `resetTimestampsIn`. That name says nothing about what the method does. Every reconnect command, and every undo path, reads as if it resets timestamps when it is actually reattaching the wire. Callers cannot find the target setter next to `getTarget` and `setSource`. The method needs a name that says it sets the target, used the same way everywhere.

In WireReconnectCommand2, `wire.resetTimestampsIn(...)` is the only way to apply a new target, to clear it with a null `GraphicalEditModel`, and to restore `oldTarget` in the rejection branch and in undo. In WireEditModelImpl the method returns early when the new target equals `targetModel`, and otherwise swaps the stored target. Feature 32 in the reflective set/unset switch dispatches to it, and there is a comment saying that feature 32 is the target, set by `resetTimestampsIn`. The name is the only problem. It pairs badly with `getTarget` and `setSource`, and the comments have to keep explaining it.

I will rename it to `setTarget` on the `WireEditModel` interface. That means updating the overrides in WireChainEditModel and GeneralizationEditModelImpl, which resolves to the chain root and forces the Manhattan router. It also means updating every caller: both reconnect commands, the DiagramCommand variant, PackageDependencyManager, WireEditModelCollector, the calls inside GeneralizationEditModelImpl, and any comments that name the old method. I am renaming rather than adding a `setTarget` that delegates to the old method, because a delegating pair would leave two entry points and the overrides could drift apart. The behaviour must stay identical, including the same-value early return, the chain override applying the new target to the last wire, and null being accepted. Existing reconnect and undo tests should still pass. A test for undo after a rejected reconnect should pin that `getTarget` returns `oldTarget`.